The three share handlers in ShareDetailsActivity (WeChat, WeChat Moments, QQ) use confusing local names. Their share parameters are called sp1, sp2 and sp3, and the QQ handler keeps its platform in a variable named weixin, with a comment that only warns it is really QQ. Anyone reading or editing the QQ path can easily mistake it for WeChat code. Please rename these locals so each name says what it holds. The code should read clearly without the warning comment. Share behaviour must not change: same titles, texts, images, URLs, tracking queries and listeners.

Each handler builds a Platform.ShareParams and sets the share type to SHARE_WEBPAGE and the title, image URL and text. It reads USER_ID from SpUtils. When the id is zero or less, it shares the encoded webView URL as is. Otherwise it sends a NewsShareRequest through the presenter and appends newsIdOrType, shareType and userId to the URL before encoding. The QQ handler also sets a title URL built from the activity's url field. Each handler then calls share on the platform and attaches a PlatformActionListener. Nothing here is broken. The problem is the names. The params objects are numbered sp1, sp2, sp3 as if they were related across methods, and the QQ Platform is called weixin. That misleading name is why a comment had to say "Despite the variable name this is the QQ platform."

These locals live in separate anonymous-method scopes, so the numbering does nothing. I'll call all three shareParams, which reads the same in every handler and makes the parallel structure easy to compare. In shareToQQ I'll rename the platform variable to qq and drop the apologetic comment, since the name now says what the comment said. The WeChat and Moments handlers really do hold WeChat platforms, so their weixin names are accurate and I'll leave them alone. Renaming the Moments one to something like moments would be defensible. I'll keep this change to the misleading names and the meaningless numbering, though.

I considered pulling the shared setup into a helper, since all three methods repeat the same title, image, text and URL-building steps. That would be a larger refactor. It would also touch the differing shareType strings ("weixin", "weixinfirends", "qq") and the QQ-only title URL logic, and risk changing behaviour. The task is readability without behaviour change, so a pure rename is the right scope. The odd spelling "weixinfirends" is a value the server or tracking side may depend on, so I must not touch it.

I need to rename every use consistently: each setter, the setUrl calls in both branches, setTitleUrl in QQ, and the share and setPlatformActionListener calls at the end. In shareToQQ, both qq.share(shareParams) and qq.setPlatformActionListener must use the new name. Missing one would not compile, because the old identifier would be gone, so the compiler catches misses. There is no shadowing risk. shareParams and qq are new names inside each method body, and the listener's callback parameter is named platform, not qq. I'll keep the other comments: the note on USER_ID meaning not logged in, and the note that the QQ title link comes from the url field while the main link comes from webView.getUrl(). They describe behaviour, not naming.

Ordering stays the same. In each handler share is still called before the listener is attached. That ordering is questionable, since a callback could in principle arrive before the listener is set. Changing it would be a behaviour change outside this rename.

No test should need changing, because no observable behaviour moves. If there are tests around sharing, they probably check the URL each handler builds. The useful things to pin down are unchanged: for userId <= 0 the URL is the encoded page URL with no query added. For logged-in users "&" or "?" is chosen based on whether the page URL already contains "?", and the matching shareType is appended. For QQ the title URL derives from the activity's url field. A successful build plus a quick manual share to each platform is enough to confirm the rename.